The continuation classes do not compile cleanly. DebugMetadata and CoroutineSingletons are used without being imported, and a result that did not suspend is wrapped by calling a ResultWrapper constructor directly. Each class should resolve its references and build its successful result through one consistent entry point on ResultWrapper.

RequestContinuation carries the @DebugMetadata annotation and compares the outcome of owner.request(this) against CoroutineSingletons.COROUTINE_SUSPENDED, but the file imports neither name, so they cannot resolve. I am adding imports from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The other path is the non-suspended one. Here it calls new ResultWrapper(outcome) as a raw type, and sibling continuations use new ResultWrapper<>(...), so the style is mixed. I am switching to ResultWrapper.success(outcome), which says plainly that this value is a successful result. It probably matches how the wrapper is meant to be built, though I still need to confirm that success exists and returns the right type.

The suspension marker must still pass through unwrapped, and that branch stays as it is. The same edit goes into the other continuation classes, including GetScoresContinuation, which uses @ContinuationMetadata and only needs the CoroutineSingletons import. A test should check two things: COROUTINE_SUSPENDED is returned as the same instance, and any other value comes back wrapped as a success.